When a media server URL is already saved, startup sends the user to the old media browse screen instead of the app's main screen. The playlist caching path in StartupActivity also uses file helper names that no longer match the rest of the app. Startup should land on the main screen and cache incoming playlists as before.

Right now StartupActivity chooses ServerListActivity when mediaServerUrl is empty, and otherwise starts MediaBrowseActivity. Other parts of the app now treat MainActivity as the home screen. The settings listeners, for example, restart MainActivity when the theme or grid view setting changes. So a returning user who has a saved server should get MainActivity as well. The empty-URL branch keeps going to ServerListActivity.

When content has to be copied into a cached playlist file, the code calls FileUtils.getApplicationDirectory and FileUtils.createDirectory. RecordsActivity is moving to getAppDir and createSubDir, so I'm switching to the same names. Both helpers still return the string "error" on failure, and the existing checks stay the same: playlistUrl remains null if either step fails. I still need to confirm that createSubDir creates the "Cache" folder when it is missing, the way createDirectory did. A test should check that a non-empty server URL starts MainActivity and that a content URI is still copied under the Cache folder.